The test helper that starts the app quietly skips the first-run lock prompt when no dialog appears, and later tests in a class then run against an app that never prompts. Each test should start the app fresh and always meet, and dismiss, that prompt, so tests stay independent.

Right now AppHost.start launches BrowseActivity and checks ShadowDialog.getLatestDialog(). It clicks Cancel on the dialog only if there is one. The comment explains why: the app asks once per process because AppImpl.running stays set, so later tests in the same class get no prompt. That null check hides a real gap. A test that meant to hit the prompt can pass without it, and tests depend on the order they run in.

I'd rather make the helper strict. It always expects the prompt and clicks R.id.cancel on it, so a missing prompt fails loudly instead of being skipped. For that to hold, each test has to tear the app down. OperationsTest now keeps the ActivityController and calls pause().stop().destroy() in its @After, after dismissing the shown dialogs. I still need to check that destroying the activity actually clears AppImpl.running, or the second test's prompt won't appear. Other test classes that call AppHost.start probably need the same teardown, and running several tests in one class should now show that every one gets the prompt.